The e-cash balance query can crash when the card check returns nothing, for example on a timeout or when no card is presented. It should fail cleanly instead of throwing, so that a missing card or a device hiccup does not bring down the transaction flow.

Today EcashBalanceQuery shows the multi-line prompt and then calls checkCard(4,60,0,1) on the default MposInstructApi adapter. It chains getCardType() straight onto that call and compares the result with 4 to decide whether to start the contactless QPBOC flow. If checkCard returns null, that chained call throws a NullPointerException. checkCard probably returns null on timeout, cancel or a device error. The same unguarded pattern exists elsewhere: ParamUpload calls pbocSetPublicKey and pbocSetAID and chains getState() onto the results, so I am hardening those in the same pass. Other callers of the adapter probably need a look too.

The smallest fix is to keep the returned CheckCardBean in a local variable and require it to be non-null before reading the card type. A null result then falls into the same path as a non-contactless card, rather than getting its own branch. I prefer this to wrapping the call in a try/catch, which would also hide real faults. A test should stub checkCard to return null and assert that no exception escapes and the QPBOC branch is skipped. It should also check that a bean with card type 4 still enters that branch.